The local data sources return inconsistent result types. Some wrap nullable lists, some wrap lists of nullable items, some wrap nullable single entities. Callers then have to unwrap nulls that never carry any meaning. The city master lookups should return a non-null list of cities, the same shape as the other sources.

In this file, getAllData and getAllDataByStateId wrap the DAO result as ResponseState<List<CityMaster>?>. The error path already goes through ResponseState.error with a null payload, so the inner nullable list adds nothing except a second "missing" signal that callers must check. The DAO queries cityMasterDao.getAll and getAllCitiesByStateId probably return a plain list. They likely yield an empty list rather than null when nothing matches, but I still need to confirm that. Tightening the type to ResponseState<List<CityMaster>> should then need no body change.

Sibling sources where the DAO yields List<T?> get filterNotNull, and I don't expect that here. Other sources are getting the same cleanup, so I'll check the repositories and view models that call these two functions. Any `?.` or `!!` on the inner data should be simplified. A test should pin down that a state with no cities gives a success carrying an empty list, and that a DAO exception still maps to an error.